The storage-release path in MusicFileManager refers to its RxJava types and calls by short, unclear names: an observer class `c`, `Schedulers.c()`, and `a()`/`b()` on the CompositeDisposable. Nobody can tell what these do, and they probably don't resolve against the public RxJava 2 API. Written with the standard names, the code would be readable and would build, with cleanup behaving as before: run off the main thread and be cancellable.

Right now `getMusicInfoCheckObserver` returns a `c<Float>`. `releaseStorage` calls `cancelClear()`, then passes that observer to `mDisposable.b(...)`, and subscribes the deletion Observable on `Schedulers.c()`. `cancelClear` calls `mDisposable.a()`. From how they are used, the observer is a disposable observer, `b` adds to the composite, `a` empties it, and `c()` is a scheduler giving each run its own thread. So I map them to `DisposableObserver`, `add`, `clear` and `Schedulers.newThread()`.

The one real choice is `clear` versus `dispose` in `cancelClear`. `releaseStorage` cancels and then immediately adds a new observer to the same `mDisposable`. With `dispose`, the composite would become terminal and would dispose that new observer at once, so no cleanup would ever run after the first cancel. `clear` stops the earlier run and leaves the composite usable. Similar unclear names show up in CacheCleaner, KeySender, DongleScanner, LoopPlayList, MainActivity and TargetLauncher, so they get mapped to the standard names there too. I also need to check the remaining files that still use these names.

A test should call `releaseStorage` twice in a row. It should confirm that the first subscription is disposed, that the second observer still gets `onNext`/`onComplete`, and that the work runs off the calling thread.